The product details screen's recommendation wishlist update still expects presentation-level product detail models. Other code now passes wishlist domain items. The screen should accept the wishlist items it is given, so it keeps compiling and showing the correct wishlist state on recommendations.

Today updateRecommendationsWishlist on ProductDetailsFragment takes a List of ProductDetailsUiModel and forwards it unchanged to updateWishlistForRecommendations. The surrounding code is being realigned to new types: the fragment now holds its view model as the ProductDetailsViewModel interface backed by DefaultProductDetailsViewModel, and payment providers have moved to PaymentProvider. The wishlist data reaching this point is now WishlistItem from the wishlist domain. Keeping the UI model parameter would mean mapping back to presentation models, which is a pointless round trip, so I change the parameter to List<WishlistItem> and import that type.

The function stays a thin pass-through. That means updateWishlistForRecommendations, and whatever in the recommendations adapter it calls, probably has to accept WishlistItem too; I still need to check that. The same goes for whichever observer in renderState or the view model feeds this function. The ProductDetailsUiModel import may no longer be needed here. A test should confirm that a list of wishlist items passed in reaches the recommendations unchanged, including an empty list.